The in-call service crashes when a call arrives or becomes active without a handle, for example a withheld or unknown number. Reading the phone number assumes the handle always exists, so a null handle throws and the call screen never appears. Such calls should still bring up the call screen, with an empty number.

Right now the service reads the number in two places. One is the added-call path that wakes the screen. The other is the STATE_ACTIVE branch of onStateChanged. Both call getDetails().getHandle().getSchemeSpecificPart() directly. The telecom framework can give a Call whose handle is null. Withheld or restricted callers and some conference or system calls probably do this. In that case the chained call throws a NullPointerException inside the service callback, and PhoneActivity.show is never reached.

I'll read the handle into a Uri local in each spot and fall back to an empty string when it is null. That needs an android.net.Uri import. An empty string keeps phoneNum non-null for PhoneActivity.show, so nothing downstream should need a null check. It is still worth checking whether the activity renders an empty number sensibly. I keep the fix inline in both places rather than pulling out a helper, because the code is small.

A test should hand the service a Call whose details return a null handle, in both the ringing and the active state. It should check that nothing throws and that the activity is shown with an empty number.